The pay-record screens (the record fragment, the year/month selection dialog and its drop-down popup) are hard to read. Callback parameters carry meaningless names such as t, arg0, arg2 and i, and a local drawable variable is misspelled. The popup also decides between the year and month lists by comparing against a hard-coded "year" string that only a comment ties to the dialog's own value, so the two can silently drift apart. I want these classes cleaned up with no change in behaviour, and the popup's choice tied to the dialog's definition of "year".

Right now SelectPayRecordPop's adapter callback names its row text t. The item click listener receives arg0 through arg3 and posts an EventInt built from arg2, which is the row position; the comment already notes that it is the index that is sent, not the text. The list choice uses dateType.equals("year"), and a comment warns that "year" must match SelectPayRecordDialog.YEAR. That comment is the only thing linking the two values, and it is exactly the kind of thing that goes stale. The background drawable local is spelled drawble.

The main fix is to compare against SelectPayRecordDialog.YEAR directly, so the popup follows whatever the dialog assigns when the year row is tapped. Once that is done the comment only needs to say that anything else picks the month list. I am not going to turn dateType into an enum or a boolean. That would change the constructor signature and every caller, which is more than this cleanup needs. The remaining edits are renames only: text, parent/view/position/id, and drawable. The popup still posts the position. In the dialog, the onClick parameters become v and view. In PayRecordFrgment, the subscriber's onNext parameter becomes bean, the adapter row becomes record, and the EventDoubleInt handler's parameter becomes date.

Every rename stays inside its own method, so no callers are affected. The YEAR constant has to be reachable from the popup; the dialog references YEAR in its onClick, but I should confirm its visibility. The equals call still assumes dateType is non-null, as it did before. A test should check two things: the year path shows yearList and anything else shows moonList, and a click posts the clicked row's index.